The Robolectric test classes share state that outlives a single test. The history filter tests, like the others, can see readings, settings or routing left behind by an earlier test, so results depend on run order. Each test should start as a fresh app process would.

BloodPressureHistoryFragmentTest builds MainActivity and drives the tracker's blood-pressure history through a date-range filter. Nothing resets what a previous test leaves behind before each test starts. Robolectric probably runs the test classes in one JVM, so static singletons and cached state carry over between tests. That likely includes database handles, preferences wrappers and whatever the splash routing reads. This matters most for a history list filtered by date, because stray rows from another test change what the filter keeps.

I won't clear individual stores inside each test. I'll use one shared FreshProcess.reset() in the com.talrevio.tech.heartbeat package and call it from a @Before method in every Robolectric test class. StartPathTest, SettingsFragmentTest, the steps, sugar, insights and premium tests, the alarm test and ArticleSheetTest all get the same hook. That way a new piece of cached state only has to be cleared in one place.

This class needs the org.junit.Before import and the FreshProcess import. The existing filter helper stays as it is. A good check is that firstLaunchLandsOnOnboarding still reaches waterReminderFragment even after a test that has gone past onboarding.